Several small problems in the application class need fixing. Push-notification logging stays switched on in release builds. Asking for the call-centre phone number crashes when no location has been obtained yet. Saved hospital search history is corrupted when an entry contains a hyphen. After logout, the next user on the same device can still see the previous user's cached search history and monitor settings. Release builds should log only in debug. The phone lookup should fall back to a default number. History entries should survive intact, and per-user data should be cleared on logout.

Today onCreate calls JPushInterface.setDebugMode(true) unconditionally, so verbose push logging ships to users. Tying it to BuildConfig.DEBUG keeps logs for development builds only. In getCallPhone the code calls location.getAddrStr() straight away, and location can be null, for example before the first fix or after logout, which also resets the location. I return "4000000001" early when location is null. That is the same number the Hangzhou branch uses, so the caller always gets a dialable number and never an exception.

The search-history queue is persisted by joining entries with "-" and read back by splitting on "-". Any entry that contains a hyphen is split into fragments. I could escape the separator or pick a rarer character, but any delimiter can still clash with real content. Storing the list as a JSON array with JSON.toJSONString and reading it back with JSON.parseArray(persons, String.class) round-trips arbitrary strings. That makes the Arrays import unnecessary. I still need to confirm that the JSON class is imported here. Values already saved in the old hyphen format are probably not valid JSON, so what parseArray does with them, and whether existing installs need handling, needs a look.

The clear routine resets many cached fields and the login user, but it leaves monitorSetting and hisSearchHosQueue untouched. The queue getter rebuilds only when the field is empty, loading from a preference key that depends on getUserIdentification. A stale in-memory list therefore survives a user switch and is never reloaded. Nulling both fields forces a fresh per-user load. Tests should check that a history entry containing a hyphen saves and reloads unchanged. They should also check that getCallPhone with no location returns the default number, and that after clearing, the queue reflects the new user's stored data.